Submitting the rating dialog is supposed to pass the chosen star rating and the typed feedback to the callback and then close the dialog. Right now the listener reads fields the form binding no longer exposes, so the rating submission does not work.

SubmitRatingListener.invoke takes the rating from form.ratingBar, cast to AppCompatRatingBar, and the text from form.feedbackInput, cast to AppCompatEditText. It passes both to the Function2 callback when one is set, then dismisses the dialog. The binding it uses, ActiveOrdersBinding, has no such fields. For the layout_dialog_rating variant, the rating bar is held in rbDialog and the description input in etDialogDescription. Both are typed Object and hold an AppCompatRatingBar and an AppCompatEditText. So I switch the two field reads to those names and keep the casts.

Everything else stays as it is. The int cast still truncates toward zero, so 3.5 stars is reported as 3. The null check on the callback, the String.valueOf on a possibly null Editable, and the dismiss that runs even with no callback are all unchanged. Other users of the old field names probably need the same rename, and I still need to check them. A test should bind the variant-2 constructor, set a rating of 3.5 and some text, and check that the callback gets 3 and that text. It should also check that the dialog is dismissed when the callback is null.